In Phing build files, a `<foreach>` element is not handled like the other tasks in the editor. A property reference in its `list` attribute does not navigate to the property that defines it. Nested types inside it, such as a `<fileset>`, are not checked, so an unknown `${nope}` in a nested `dir` attribute gets no "Cannot resolve" warning. `foreach` should have its attributes understood and should accept nested types, so that navigation and unresolved-property inspection work inside it the same way they do in a target.

The schema registers tag info for `target`, `sequential` and `parallel`, each with its attribute names and allowed child containers. It has no entry for `foreach`. The existing test uses only a self-closing `<foreach list="a" param="i" target="build"/>` and checks that the `i` parameter it passes is not flagged. That case does not show whether `${...}` inside foreach's own attributes, or inside its children, is resolved or inspected. Probably the DOM layer treats an unknown tag loosely and skips its descendants. That would explain why `${out}` in `list` gets no goto and why a nested fileset's `${nope}` goes unreported. I'll add a `PhingTagInfo` for `foreach` with `list`, `target`, `param`, `absparam` and `delimiter`, and give it `Containers.TYPES` as its children. The children should be types rather than tasks, because foreach iterates over filesets and similar types and does not run nested tasks. This fits the existing descriptor pattern and needs no special case in the resolver.

In the test, the foreach becomes `list="${out}"` with a nested `<fileset dir="${nope}"/>`. I'll assert that goto from the second `{out}` lands on the property at 3:3. The inspection should now report both the original 5:19 problem and a new one at 7:66, for a total of "2 problems". The existing check should still hold: `who` and `i` are not reported.